The base adapter these list adapters share is called BaseListAdapter2. That name says nothing about what the class does and hints at a stale sibling. Every adapter that extends it should use the new, clearer base class name, so readers can tell what contract they inherit.

StatusImageAdapter extends BaseListAdapter2 and passes context, items and a layoutId to its constructor. So does every other adapter in this group: VideoSortAdapter, ChatListAdapter, FollowListAdapter, AttentionRightAdapter and the rest. Each takes one layout resource and binds one row type. The "2" suffix hides that. The base class is being renamed to BaseSingleLayoutAdapter, and each subclass needs its import and extends clause updated to match. The constructor signature stays (context, items, layoutId), so the super call is unchanged. Bodies should not change.

I'm renaming rather than adding a new class and deprecating the old one, because keeping two names for the same base would bring the same confusion back. Any remaining reference to BaseListAdapter2 anywhere in the project has to be moved over too, probably including XML or reflection uses, which still need a look. There's no behaviour to pin in a test. A clean compile, with nothing left referencing the old name, is the real check.